The view bindings for the teacher list rows look up each view through a helper whose one-letter name, `d`, says nothing about what it does. Anyone reading them has to open the helper to learn that a view is required by id and cast to the field's type. The same lookups should read under a name that states this, matching the other adapter bindings, so the code explains itself and stays consistent. Binding behaviour must not change.

Right now the constructor of AllTeacherAdapter$ViewHolder_ViewBinding sets seven fields, including imgKid, txtTitle and mImgTimetable, each through Utils.d(source, id, "field '…'", type). The comment above the block already says what happens: each view found by id is cast to the field's type, and the name string only goes into error text. The call name hides that. A one-letter name is unclear, and it is repeated across every binding class. StudentContactAdapter and SearchStudentAdapter have the same pattern, so I'll make the same edit in all three rather than just this one.

I'll call findRequiredViewAsType in place of d, keeping the same arguments and order. Two alternatives suggest themselves. I could give d a better comment, but that still leaves every call site hard to read. I could switch the fields to plain findViewById without casts, as TeacherProfileActivity does, but that drops the field-naming error text the comment relies on. Before editing, I still need to check that Utils declares findRequiredViewAsType with the same signature and return behaviour as d. If it only offers d, it needs that method, and any other callers of d will need a look. Ids, field types and the "field 'x'" strings stay exactly as they are. A test should bind a row layout and confirm every field is non-null and of the declared type, including CircleImageView for imgKid. It should also confirm that a layout missing one id fails with a message naming that field.